Several things on the Settings screen misbehave. When a user sends a suggestion with a subject, the server always receives subject id 2, so the subject they typed is lost. The analytics events for the notifications switch are reversed: turning notifications on is logged as "off", and turning them off is logged as "on". The analytics on/off setting also does not appear to be loaded before the screen checks it. Suggestions should reach the server with their subject, contact messages without a subject should still go out as subject 2, and the notification events should match what the user did.

In `onCreateView` the fragment checks `google_analytics_enabled.equals("yes")` before anything in that method assigns it. Unless something else sets it first, that call probably throws or skips tracking. I will read it from `R.string.google_analytics_enabled` at the top of `onCreateView`, before the first check. The field is the right place, because the click handlers later test the same flag. In the notifications switch handler, the branch that turns notifications on sends `notifications_friends_off_from_settings` and `notifications_off_from_settings`, and the other branch sends the "on" names. The fix is to swap the screen names and labels between the two branches. Their position inside the `if`/`else` stays the same.

In the background task, `contact[subject]` is always set to `String.valueOf(2)`, even though the task already has a `subject` variable in scope. I will send `subject` when it is not null and fall back to 2 otherwise. The contact-us handler passes `subject = null`, so it keeps sending 2, and I will reword its comment to say that. The suggestion path probably passes the text from `field_subject`. I still need to check how that path builds the task, including what happens with an empty subject string. As written, an empty string would be sent as-is rather than falling back to 2.

Tests should cover four things. A suggestion with subject and message arrives at the server with that subject. A contact message with no subject arrives as subject 2. Clicking the switch while it is on shows "Notifications Off" and leaves the stored `NOTIFICATIONS` preference and the server's user record false. Opening Settings from the drawer does not crash on the analytics check.